The code that initializes the mediation SDK gives the wrong name to the game id it receives from the configuration. The controller keeps it in a field called `status` and hands it out through `getVersion()`. Further down, the same value is called `sessionId` or `installationId`, even though a real installation id travels alongside it. Ad show paths and the configuration fetcher call `getVersion()` and get a game id back. Every name along this path should say "game id", so that it is never taken for a version string or an installation id. Behaviour should not change.

Today `MediationInitializer.initialize(config)` stores `config.a` in a public field called `status`, and `getVersion()` from `SdkController` returns that field. The field starts as "UNINITIALIZED". That value goes everywhere: to `logInitializeCalled`, to `trackInitializeCalled`, `trackInitializeFailed` and `trackInitializeSucceeded`, to `fetchInitialization`, and into the `AdapterInitializer` constructor. The doc comment already admits that the field holds "the value from the configuration's a field" and avoids saying what it is. Yet every consumer treats it as the game id.

The problem is naming, and it repeats down the chain. `AdapterInitializer` receives the value as `sessionId`. It passes it to `AdapterInitListener`, which stores it as `installationId` and sends it as the first argument to `logAdapterInitSuccess` and `logAdapterInitFailure`. That last name is the worst, because `MediationInitializer` has a separate `installationId` read from `config.c.get("installation_id")`. A reader could easily think the adapter events carry the installation id. On the ad side, `RewardedAd`, `InterstitialAd` and `ConfigurationFetcher` call `getVersion()` and pass the result where a game id belongs, such as the first argument to `fetchConfiguration` and the ad unit configuration tracking calls. A method called `getVersion` invites someone to use it for an SDK version.

I could add `getGameId()` and keep `getVersion()` as a deprecated alias. But anything that keeps the old name leaves the trap in place, and `SdkController` is an interface, so each implementation would carry both methods. I could also just rewrite the comment, but the names at the call sites would still mislead. So I rename everything along the path: the interface method becomes `getGameId`, and the controller field, the `performInitialization` parameter, the `AdapterInitializer` field and constructor parameter, and the `AdapterInitListener` field all become `gameId`. I also rename the parameters of `AdapterRegistry.collectTokens` to `gameId` and `adUnitId` so its signature says what it expects. The ad classes will read the value through a `sdkController` reference instead of `sdkInfo`. I need to check where that member is declared, probably on the shared base ad unit.

Some edge cases need care. The "UNINITIALIZED" placeholder stays as the initial value, so `getGameId()` returns that text until `initialize` runs. The comment should say so. `initialize` overwrites the game id and rebuilds `adapterLoader` on every call, even when initialization is already running. Renaming does not change that. Inside `performInitialization`, the parameter now has the same name as the field and shadows it. Only the parameter is used there, which matches today's behaviour. The field is public, so any code that reads `status` directly will break. I need to search the project, including tests and other `SdkController` implementations, for `status`, `getVersion()` and `sdkInfo` uses.

Besides the files already listed, every `collectTokens` implementer and any mocks of `SdkController` need updating. I also need to confirm that nothing actually wanted an SDK version from `getVersion()`.

A test should check that `getGameId()` returns "UNINITIALIZED" before `initialize` and returns `config.a` after it. It should also check that the initialize-called event, the initialize-failed event, `fetchInitialization` and the adapter init success and failure events all receive that same game id as their game-id argument. For the adapter events, it should confirm that the installation id is not passed in that position.